The order-meal screen's click bindings still look up the old snake_case view IDs: store_layout, bottom_layout and action_btn. The layout IDs are moving to camelCase across the app, so these bindings have to follow. Otherwise the build breaks, or the required-view lookups fail when the screen is bound.

Today OrderMealActivity_ViewBinding calls Utils.findRequiredView with R.id.store_layout, R.id.bottom_layout and R.id.action_btn, then attaches an OrderMealButtonListener with indexes 1, 2 and 3 to each view. The IDs are being renamed project-wide to storeLayout, bottomLayout and actionBtn. The activity's @OnClick annotations, the PrizeDetailBinding lookups and the other activities' action_btn bindings all switch to the new names. The snake_case references here would then either fail to compile or point at views that no longer exist. store_badge is not part of this rename, so I leave it alone.

I only change the R.id references. The stored view fields, the "method '...'" description strings and the listener indexes stay exactly as they are, so each click still reaches the same handler. The layout XML and any remaining snake_case references probably still need a sweep. A test should open the screen and check that tapping the store layout, bottom bar and action button still fires their handlers.